The saved-cards OTP callback no longer fits the code around it. The fragment, view model and component now use different names for the loading indicator, the repository, the preference store and the data manager, so this callback is out of step with them. It also builds the OTP request with the phone number and country code in each other's slots, so the verification code is probably requested for a malformed number. The callback should compile against the current APIs and send a correctly ordered request. Channel selection, social-versus-OTP type and the cart quantity bump should keep working as before.

Right now the phone callback in OtpPhoneCallback calls savedCardsFragment.showLoading(). It then takes an AutomaticCopy from viewModel.securityManager and reads the user from dataSource.preferences. It builds an OTPRequestModel starting with countryCode and then phone, and hands a raw AddressLiveData to sendOTP. A separate OtpResponseObserver is attached through otpMediator.addObservedSource. The cart side goes through appComponent.dataManager to find the ProductTable and pushes the QuantityChange event with publish. The surrounding classes have moved on. The fragment now calls showProgress(), reaches the repository as model.repository, and uses dataSource.adpDataManager. So this file has to follow those names, or it stops lining up with the fragment and view model.

The behavioural bug is the argument order. The request model probably takes the phone first and the country code second, which is how the other call sites expect it. Passing countryCode first means the backend receives the dial code as the number and the number as the dial code. I want to put phone first and leave the rest as it is: countryName, "PHONE", the OTP/SOCIAL choice, the empty string, and the channel flag.

For the result, I could keep OtpResponseObserver and the old addObservedSource. But the view model's mediator now uses the plain addSource form, which is what ProfileViewModel also does with its sources. Routing the result to a method on the view model, onOtpSent, keeps the handling next to the state it updates and drops a one-off observer class. That only works if the LiveData is typed. So I declare it as AddressLiveData<Result<OtpResponseData>>, which lets the method reference type-check. I still need to confirm that sendOTP accepts that generic type and that onOtpSent exists with a matching signature.

On the cart path, I swap publish for postValue. The DAO lookup by primary id probably runs off the main thread, and postValue is the LiveData call that is valid from a background thread. The logic stays the same. The key comes from productDbDto's id, or from the category's id when productDbDto is null. The event carries the stored quantity plus one when a row exists, and 1 otherwise, with the flag set to true. I also need to check that quantityChangeLiveData is a LiveData subclass exposing postValue.

Some edge cases need to stay the same. The channel is 1 only for a case-insensitive "WHATSAPP" and 0 for anything else, including null input, because the literal is the receiver of equalsIgnoreCase. The value is written both to viewModel.otpChannel and into the request. A null user from prefManager.getUser() should still produce "OTP", and so should a user with an empty social key. Only a non-empty social key produces "SOCIAL". REQUEST_CODE is read but not used here, and I leave it alone.

A test should build the callback with a known phone, country code and profile, then capture the request passed to sendOTP. It should assert that phone and country code sit in the right fields, the type is "PHONE", and the channel is 1 for "whatsapp" in any case and 0 otherwise. It should also assert that the mediator forwards the result to the view model. On the cart side, a test should cover an existing row getting quantity plus one, a missing row getting 1, and a null productDbDto falling back to the category id.